The pick order screen's scan flow has no test for a scanned code that is valid JSON but is not a waybill, for example when its status is a word and not a number. We want a test that pins down that such a code shows the user the bad-code toast "二维码格式不正确" instead of being accepted or failing silently.

The test class already covers the pick order screen: opening it through Robolectric, and leaving it by the back arrow. Scanning is reached by tapping imgSearch, which probably starts a scanner activity that hands its text back under the "SCAN_RESULT" extra. The parsing in PickOrderActivity still needs a look to confirm that a non-numeric status is rejected and leads to the "二维码格式不正确" toast. The gap is a code that parses as JSON and has the expected orderCode field but carries status "done", which is not a waybill's number. That case is easy to break, for instance if parsing becomes more lenient or a parse failure gets swallowed.

I add one Robolectric test. It sets up the activity, taps imgSearch, and feeds a RESULT_OK result back through shadowOf(screen).receiveResult, using the intent returned by UserSteps.opened. It then idles the main looper and asserts the latest toast text with ShadowToast. Driving the screen this way keeps the test at the user level, the same as its neighbours. I also extend the class comment's list of covered jobs. No production code changes here.